In the devil deposit record list, rows that show a normal (non-deduction) amount sometimes appear with the red deduction colour and a leftover remaining-deposit value from another row. This happens after scrolling. Each row should show only its own values and colours, so users are not misled.

In onBindViewHolder, one branch (the deduction case) sets tvCount to a "-" prefixed amount and colours it with R.color.col_D73156. It probably also fills tvRemainDeposit. The else branch only sets the amount text. It never resets the text colour or tvRemainDeposit. RecyclerView reuses holders, so a holder last bound as a deduction keeps its red colour and stale remaining-deposit text when it is rebound as an ordinary entry.

The else branch has to undo everything the other branch sets. I clear tvRemainDeposit to an empty string. For the colour, I could hardcode a colour resource, but then it would drift from whatever the layout defines. Instead I capture tvCount.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its inflated state. I reapply that ColorStateList in the else branch, which also keeps any state-based colours.

A test should bind a deduction record and then a normal record to the same holder. It should check that the normal row uses the layout's default count colour and shows an empty remaining deposit.